Several toolbar and button views, including the search button in the user list, chat's send button, and the back and spinner controls in server settings, are changing from image views to text views. Screens that bind them as images then fail at bind time. Every binding and field needs to match the new view type so these screens open again.

Right now this binding class resolves `right_one_imageview` with `Utils.findRequiredViewAsType` and asks for an `ImageView`. The `UserFragment` field `searchImageView` is also declared as `ImageView`. `findRequiredViewAsType` throws when the view has a different type than requested. So once that id becomes a text-based widget, the fragment fails at bind time instead of on use. The nearby `backImageView` binding already asks for `TextView`, so that is the precedent I follow.

I am switching the requested class to `TextView`. Once nothing uses `ImageView`, I am dropping its import. I am not renaming the field, because renaming would spread further than needed. The same change has to go into `UserSearchDialog`, `ChatFragment` (`sendMsgImageButton`), `ServerSettingActivity` (the back and spinner views), their bindings, and `FeedbackLayout`'s manual cast of `btn_back`. I still need to check any code that calls image-only methods such as `setImageResource` on these fields. A test should show each screen binding without a cast failure.